The "温馨提示" tips row in the recommendation list looks off. The long explanatory text sits right against the two-line orange label, with no gap between the columns. Its font size also comes from a helper call rather than a fixed value, so it does not line up with the sp-based title next to it. The row should show a clear gap between the label and the text, and a fixed, readable body size that matches the rest of the list.

Right now `tipsItem` lays out a two-line bold label ("温馨\n提示", 15sp, 20sp lineHeight) followed directly by the description Text. The description's fontSize is computed by `ComposeUtils.applyModifierAndConvert(Modifier, 8)`. Nothing separates the two Texts, so the columns touch. Passing a bare `Modifier` and an 8 into a conversion helper is an odd way to get a text size, and it's unclear what unit or scaling that produces. I'd rather not depend on it. The label already uses plain sp values, and the body should too.

I'll put a fixed `Spacer` of 8.dp width between the two Texts, which needs the `width` import. I'll also set the description to 13.sp while keeping its 18.sp lineHeight, so the lines don't crowd. After that the `ComposeUtils` import has no other user in this file, so it goes. Whether other files still call `applyModifierAndConvert` needs a look before anyone considers deleting the helper itself. The label's comment about the forced newline stays accurate. I'll replace the comment about the helper-based font size with one that explains the 8dp gap. A screenshot or UI test should confirm the 8dp separation and that the description wraps cleanly beside the label at 13sp.